The system video repository declares a paged `findAll` that takes a Specification and marks it `@Override`, but no supertype declares that method, so it cannot be relied on. It should support Specification-based filtering properly, consistent with the other repositories being fixed.

`BpSystemVideoDao` currently extends only `JpaRepository<BpSystemVideo, Long>`. It still redeclares `Page<BpSystemVideo> findAll(Specification<BpSystemVideo>, Pageable)` with `@Override`. `JpaRepository` has no Specification-based `findAll`; that contract lives in `JpaSpecificationExecutor`. So the annotation has nothing to override, which the compiler rejects. Even without the annotation, Spring Data would probably not treat the method as the built-in Specification query. I will make the interface also extend `JpaSpecificationExecutor<BpSystemVideo>` and add the import. This gives the redeclared method a real supertype, and the proxy routes it to the standard Specification implementation.

I could instead drop the annotation or the method. Callers probably depend on the paged Specification query, though. Extending the executor also matches what the other DAOs get alongside this one, and it brings in the other Specification methods such as count and unpaged `findAll`. The existing `@Query` import stays untouched. A test should confirm that the repository bean starts. It should also check that a Specification filter returns the expected page of videos with correct totals.